The test helpers for the exercise screens and the lesson screens each keep their own copy of the same setup. Each has a media-player shadow that returns playback parameters, and each has a way to open a lesson from the lesson list. The copies have already drifted apart, and only the lesson helpers reset the static state left by earlier tests. Exercise tests should get the same isolation and the same lesson-opening steps as lesson tests. One place should own this, so a fix reaches every test.

ExerciseSupport today declares its own SpeedPlayer shadow, which extends ShadowMediaPlayer and gives getPlaybackParams a plain PlaybackParams. It registers that shadow through @Config on the class. LessonSupport has an identical shadow. Both also define openLesson. The exercise one takes only a row and a screen class, scrolls CategoryActivity's recyclerView itself, idles 10 and then 1100. The lesson one goes through a row helper on rc_category with an idle of 20. Only LessonSupport has a @Before that clears FileProvider's sCache and nulls LessonActivity.mediaPlayer, so exercise tests can inherit a stale player or stale file roots from an earlier test.

Both classes extend TestSupport. It already sets the media info provider and the immediate AsyncTask executor in setUpHost, so that is where all of this belongs. I'm moving the shadow, the @Config, the reset of static state, row and both openLesson overloads there. Then ExerciseSupport only removes its copies and its now unused imports. Robolectric should pick up @Config from the superclass, which is probably why one declaration on TestSupport can serve both subclasses. I'm also clearing AppCompatDelegate's sActivityDelegates in the same @Before. Otherwise a night-mode change could recreate activities left over from earlier tests.

The exercise openLesson(row, screen) signature keeps working through the shared two-argument overload. Its timing changes from a 10 to a 20 idle before the tap. Any exercise caller still needs a look to confirm that row positions match rc_category's item order. The existing exercise and lesson tests should still pass when run together in one JVM, in any order. That shows the shared reset really isolates them.